The "我的平台" screen loads its page from a server address written directly into the activity. Many other screens do the same. Moving to another server means hunting down every copy. This screen should take its server address from the app's single shared setting, like the rest of the app.

Right now Me_MyTerrace sets up a WebView in onCreate and loads a full literal URL: a fixed host followed by the path catalog/view/image/html/pintaihtml.html. The same host string is repeated in the detail pages, the image loaders and the fragments across the app. That is why pointing the app at another server is error-prone. AppGlobal in com.beltedex.custom.control is where shared app-wide values live, so the base address belongs there as SERVER_IP. Each caller then only adds its relative path. I'll import AppGlobal here and build the URL as SERVER_IP plus the path.

The edge case is the slash between host and path. The path here has no leading slash, so SERVER_IP has to end with one. Otherwise the two run together into a bad URL. I still need to check that AppGlobal defines it that way.

Other screens need the same treatment. The avatar upload should use the route-based base, SERVER_URL, with the route appended.

A test should assert that this activity asks the WebView for SERVER_IP followed by the pintaihtml path.